When the trimmer screen opens for a video file that no longer exists, it shows "Can't find a file. Please try again later." However, the screen stays usable, and pressing Save probably leaves a progress dialog spinning with no explanation. Pressing Save in this state should close any dialog and tell the user "Can't cut this video." so they are not left stuck on a screen that never finishes.

The trimmer test already starts TrimmerActivity with an EXTRA_VIDEO_PATH pointing at a missing "gone.mp4" and checks the "Can't find a file" toast, but it stops there. It never checks what Save does afterwards. My guess is that Save opens a progress dialog and starts cutting. With no source file the cut fails, and the failure path probably never dismisses the dialog or reports anything. The fix belongs in the trimmer's save and failure handling, which still needs a look. Whatever the cut routine is, its error callback has to dismiss the dialog and show a message. The screen should not close, so the user keeps control.

For the test I keep the started activity instead of throwing it away. I collect the views under R.id.timeLine and click the last one, which is the Save button. Then I settle and assert two things: ShadowDialog.getLatestDialog() is no longer showing, and the toast reads exactly "Can't cut this video." That assertion expects a dialog to have been created at some point. Skipping the dialog entirely would give a null latest dialog, so the test also requires that the dialog appears and is then dismissed.